The upload, key-event and HTTP backend paths in ChannelCallHandler are hard to follow because the types they use have short, meaningless names. Today you cannot tell from a call site what the transport context, the key-event response callback, the logging helper, the backend response, the encoding failure or the parsed log response are. Tests that call sendRequest or reply to key events have to use the same opaque names. Please give these types and their members descriptive names. Behaviour must not change: status codes, wait times, log messages and callback results stay the same.

Three parts of ChannelCallHandler use these types. The default branch of the dispatch switch takes a z20 owner, asks its v00 store for an iterable of e4 contexts and schedules an upload for each one through b2.scheduleUpload, always with attempt 1 and force false. onKeyEventReply reads "handled" from the JSON reply and passes it to the target by calling sq.a. sendRequest POSTs a gzip-compressed JSON batch and wraps every outcome in a z5. A connection failure gives 500 and an encoding failure (ne or IOException) gives 400, both with a zero delta. A 200 response is read through a gzip stream when Content-Encoding is "gzip", and the delay comes from u3.a(...).a. The redirect cases return the Location URL. Every other status returns the bare code. Logging goes through u60.x, u60.q and u60.l.

None of this is broken. The cost is readability. A reader has to jump to other classes to learn that z5 carries a status, an optional redirect URL and a next-request wait, that u60.q logs at error level, or that sq is a one-method callback for the framework's key-event answer. I want the names to say what each thing is: a transport context, an event response handler with an onFrameworkResponse method, a Logging helper with getTag, e and d, a backend response, an encoding exception, and a log response with a fromJson factory and a nextRequestWaitMillis field.

I am keeping this to a pure rename. I could rename every unclear name in the file while I am here, such as a6, b2, z20, v00 and g00, or restructure sendRequest. That would make the change much larger and mix behaviour risk into something that should carry none. So I rename only the types these paths return, throw, log through or call back into. The rest stays for later. Every literal stays identical: the "CctTransportBackend" tag, the message strings, the HTTP constants, 307, and the 0L deltas. Control flow is untouched, including the comment that a missing Location header makes new URL(null) throw out of the method.

There are edge cases in the rename. sq is used as a lambda target in tests, so the renamed handler must stay a functional interface with exactly one abstract method, and every implementer of the old method a has to move to onFrameworkResponse. The multi-catch now names the renamed exception next to IOException. It must still not be a subclass of IOException, or the multi-catch will fail to compile, so I should check its hierarchy. The log response field keeps its meaning as the millisecond wait, so only the name changes.

Other files have to follow. b2.scheduleUpload must take the renamed context type, or the loop will not compile. TransportTest declares its result variable with the new response type and reads status and nextRequestWaitMillis from it. TaskCallbacksTest casts its lambda to the new handler type. The classes behind the old names, and any other callers of u60, z5 or e4, probably need the same treatment, and I still need to look through the project for them.

The existing tests are the right guard because the behaviour must not move. The transport test should still see status 200, a wait of 5000, and the exact JSON body reaching the server. The key-event test should still see true for {"handled": true} and the default for an empty object. If both pass after only type and member names change, the rename has kept the behaviour.